The note push message, like many other places in the app, looks up its text through resource holders such as `R.ResStrings` instead of the standard Android `R.string`, `R.array` and `R.id` groups. These references should point at the standard groups so the project compiles against its generated resources.

In `NoteMessageManager`, the message sent through `groupChannel.sendUserMessage` gets its text from `getResources().getString(...)`. That call picks either `msg_note_push_msg` or `msg_only_company_member_content` based on a parsed integer comparison, and both options are reached through `R.ResStrings`. The generated `R` class probably exposes only the standard nested groups. If so, `ResStrings`, `ResChooseShare`, `ResMessages` and `Id` will not resolve, and every file that uses them fails to build.

The fix here is narrow: swap `R.ResStrings` for `R.string` and leave the selection logic, the contents object and the send handler alone. Aliasing the odd holders would only keep the non-standard names around. The same rename has to be applied across the other files, with strings going to `R.string`, string-array titles to `R.array`, and view ids to `R.id`. A test should check that each resource name resolves in its target group and that the push message text comes out unchanged.